When text is remapped to larger or smaller bounds, its glyphs resize but the outline and border keep their old thickness, so it looks different from text scaled by the same amount. Remapped text should draw exactly like equivalently scaled text. Copies of a text scrap should also keep their stroke settings.

The method that reapplies scaledMinHeight sets the new text size on the paints, including strokePaint and shadowPaint, then calls updatePaddings, relayout(5) and setPosition. It never recomputes the stroke widths, though. strokePaint and borderPaint keep widths derived from the old size, and shadowPaint, which mirrors the stroke width, goes stale too. I will recompute them from the stored factors with textStrokeWidth(strokeFactor) and textStrokeWidth(borderWidth), then copy the stroke width to shadowPaint. This happens after updatePaddings and before relayout. Multiplying the existing widths by a ratio would also work, but deriving them from the factors each time avoids drift and probably matches how scaling computes them.

Separately, the copy code only passes strokeFactor and the stroke colour when hasStroke is set. A copy made while the stroke is off therefore loses them, so turning the stroke on later probably gives different results. I will copy them unconditionally. For a test, I will take two identical scraps with a stroke factor and a border width, remap one from 100 to 200 bounds, scale the other by 2, and assert that their rendered bitmaps are the same.